Robolectric tests that host the real HTServiceImp through the test driver carry the service's process-wide feed state from one test to the next. A feed manager started in an earlier test keeps running and holds stale data, so feed and polling tests interfere with each other. Each hosted service should start afresh, as it would in a new process.

Today hostService clears HTServiceClient's cached mServiceBinder, builds a new HTServiceImp with Robolectric, and registers its binder for bindService. HTServiceImp keeps a static mFeedManager, though. Since the JVM survives across tests, that field still holds whatever manager an earlier test created. It may still be polling, and it still has the previous user's feeds. The new feed tests check friends' feeds, posts ordered newest first, and background polling, so they need a clean manager every time.

My plan is to read the static field by reflection. If it is non-null, I call its stop method first so any polling it started shuts down, and only then set the field to null. Nulling without stopping could leave a stray poller still touching the API stub. When the field is already null, as on the first test, nothing happens. I use reflection for both the field and the method because they are probably not public, and this keeps test-only hooks out of production code. The test to pin this down is running several feed tests in sequence and seeing that each gets only its own rows.